The onBind callback in the verify page view uses parameter names that say nothing useful: bindExtra, extra1, extra2, and a misspelled isSuccss. The method has a long success chain and forwards all six values to the outside bind listener, so anyone reading or changing it has to guess what each argument holds. The parameters should carry names that say what they are: the sender, the response data, an extra value, and a correctly spelled success flag. Behaviour must stay exactly as it is.

Right now onBind takes the API name, an object called bindExtra, the NetWorkBindInfo, two objects called extra1 and extra2, and a boolean isSuccss. It checks isSuccss against each API match: verify-code login, then authorize, token and identityToken on the oauth presenter when one is registered. On failure it toasts bindInfo.getMsg(). It then always forwards all six values unchanged to mBindListener, if one is set, and returns false. The flag is read in each success branch and in the failure toast, and the three opaque objects are only passed through, so the names are the only hint about what they carry.

I'm renaming the parameters to sender, data, extra and success. The names for the middle arguments are my best reading of the callback's role: the object that raised the bind, the payload, and one leftover extra. That is probably how the interface is meant to be read, but I should check the interface declaration and other implementations to make sure they match. Java doesn't care about parameter names across overrides, so this touches nothing outside the method body. I'm not renaming the interface's own parameters as part of this, even though that would give more consistency. It reaches into other code and isn't needed to make this method readable.

Inside the method, every use of isSuccss becomes success: the verify-code branch, the authorize, token and identityToken branches, and the failure check. The forwarding call passes sender, bindInfo, data, extra and success in the same positions as before. Order matters here because mBindListener receives the same signature. The branch for a null mOauthPresenterClass, the toast, the unconditional listener call and the false return all stay untouched. The comments already describe the behaviour and don't name the old parameters, so they can stay.

Since behaviour is meant to be identical, a test should check that the listener gets each argument in its original position for both a success and a failure call. It should also check that a failure still toasts the server message and that the return value stays false.